The event list adapter is built on our own adapter and view-holder base classes, a custom child-view lookup helper, and an oddly named helper from an unrelated text-input package that it uses just to read the last list item. Its empty and header rows are also created with a holder type whose name suggests a fragment. The adapter should use the standard RecyclerView adapter and view-holder types and the standard view-binding child lookup, like the other list adapters being moved the same way. Row layout, grouping of events by day and competition, and missing-view errors must not change.

Today `EventListAdapter` extends `BaseAdapter`, and its `onBindViewHolder`/`onCreateViewHolder` take and return `RecyclerViewHolderBase`. Binding just casts the holder to `BaseViewHolder` and calls `bind(position)`. Creation branches three ways. When `empty` is set it wraps a `MultiTypeHolder` in a `MatchReportFragment`. For `R.layout.list_row_header_footer` it inflates the layout, looks up `R.id.emptyView`, and wraps a `LogWriter` in the same holder type. Otherwise it inflates `simple_card_view`, checks the required children in order through `ViewFinder.findChildViewById`, and builds a `CompetitionBinding` inside a `MultiTypeViewHolder`. In the grouping code every "look at the last group" goes through `s_2.h(1, items)`, whose name tells a reader nothing. It is imported from a compose text-input package that has nothing to do with lists.

The fix is to sit on the platform types directly. I'll extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` in both overrides, and do child lookups with `ViewBindings.findChildViewById`. I'm keeping the raw adapter type rather than adding a type parameter. That keeps the override signatures exactly as they are, and the existing cast to `BaseViewHolder` in bind still does the work. `ReportSectionAdapter`, by contrast, is being parameterized on `RecyclerView.ViewHolder`. Either form compiles, and the raw one changes the least here. For the empty and header rows I'll use `ReportItemHolder`, which `RequestListAdapter` already constructs as `(this, binding)`. I still need to check that its constructor accepts the adapter as a `RecyclerView.Adapter` and also takes `MultiTypeHolder` and `LogWriter` arguments. `MultiTypeViewHolder(this, binding)` needs the same check, and `BaseViewHolder` probably already extends `RecyclerView.ViewHolder` so the bind cast stays valid.

I'm replacing `s_2.h(1, items)` with `items.get(items.size() - 1)`. It reads as what the surrounding comments describe: "the last item". The alternative would be a small local helper for the last element, but there are only five call sites and the explicit form needs no extra reading. The risk is an empty list, where `get` throws. `addDateSection` already guards with `items.isEmpty() ||`, so short-circuiting keeps that path safe. At the free-event site, the comment talks about "a header or a match group as the last item". That suggests a header has probably always been added first, but I'll confirm `items` cannot be empty when those branches run rather than assume it.

The missing-view handling must behave the same. The header branch still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The card branch still checks `dateInfoGroup`, `eventGroupHeader`, `eventGroupTitle`, `separatorBar`, `eventsGroupIcon`, `recyclerView` and `statsSelection` in that order. `separatorBar` and `statsSelection` stay required even though the binding does not receive them, as the comment notes. Only the lookup function changes, so a layout that passes today should pass afterwards. `ViewBindings.findChildViewById` probably walks children the same way, but I'll compare it with `ViewFinder` to be sure.

The sibling adapters are moving the same way. `RequestListAdapter` now uses `ViewBindings` and `RecyclerView.Adapter`, `ReportSectionAdapter` inflates through `LayoutInflater` instead of `s_2.d`, and `MultiTypeAdapter` takes the standard method names. Once every adapter is off them, `BaseAdapter`, `RecyclerViewHolderBase` and `ViewFinder` may be removable. I'll search for remaining references before deleting anything, and I'll drop the unused `s_2` import from this file.

Tests should pin down three things. First, the holder types `onCreateViewHolder` returns for the empty state, the header/footer layout, and the card layout. Second, the exact exception message when a required child is missing, including which id is reported first. Third, the grouping in `addDateSection` and the following loop. A new date adds a header group and resets `lastIndex`, the same date adds none, consecutive matches of one competition share a group, a different competition starts a new group, and free events after a header or match group open a new events group.